The settings screen no longer fits the code around it. It reads and writes the user's star balance through a storage helper with unclear names and argument order. It also still uses the old view model accessors, the old binding property style, and old names for the tab bar and banner views, which have since been renamed. It should work again against the current profile view model, preference helper, Hawk storage and binding classes. The screen's layout also needs the activity to open a link and to credit a watched rewarded video to the star balance. Without this, sharing, rating, tab navigation and rewards on this screen break.

Today the activity reads the star balance with f_2.a(0, "user_stars"), writes it with f_2.b(value, "user_stars"), and reads the rating payout through viewModel.starsRating.d(). The profile view model is moving to plain MutableLiveData with value access. Its stars now come from Hawk.get("user_stars", 0) in resetUserStars. So every star read and write here should go through Hawk as well. Otherwise the activity and the view model could look at two different stores for the same key. Hawk takes the key first: get(key, default) and put(key, value). I have to swap the argument order carefully at each call site rather than keep the old shape.

The remaining breakage is mechanical. The binding class now exposes setActivity and setViewModel rather than assignable properties. The tab bar include now names the home tab homeTab and the profile views profileTab and profileIcon. The banner container's view is adView. The base class probably exposes the click guard as isBusy() and the pause time as lastPausedMillis. That still needs a check against the base activity, because I am only renaming the uses here. PreferenceHelper is accessed through getPreferences(). The tab comment that mentions the click guard must change with it so it stays accurate.

The layout binding dispatches clicks into the activity. It needs two entry points the activity lacks: one that opens a URL in a browser, and one that credits a watched rewarded video. For the URL I want a thin wrapper around an ACTION_VIEW intent, nothing clever. For the reward I add the view model's rewardVideoCount, which the view model loads from the reward_video preference, to the Hawk balance. Then I call resetUserStars so the displayed count refreshes. I could instead push the logic into the view model. But the share and rating rewards already live in the activity with the same Hawk-then-reset pattern, and keeping all three together is easier to follow.

Some edge cases stay as they are. Reading with a default of 0 and casting to Int still throws if something other than an Int is stored under user_stars. The comment already states this. The !! on starsRating.value and rewardVideoCount.value relies on the view model setting both in init. starsRating gets a Hawk default of 15 and rewardVideoCount gets a preference default of 0, so neither should be null. The rating check still grants at most once via is_rating_apply. That flag is written before the reward. It still uses the integer-second absence check against the stored pause time and clears that time on a short absence.

Nothing else in this file's flow changes. The share path still sets is_app_share and adds 15 stars. The tab clicks still start their screen and finish this one. The rewarded and banner ads still load in onCreate.

A test should pin down the visible effects on the Hawk balance. Confirming a share should add 15 to a saved balance of 40. Coming back after a long enough pause should add the rating payout once and not again on a second resume. Crediting a rewarded video should add the saved reward_video amount, 5 in the test setup. Each tab should start the expected activity and finish settings. The test should also check that the profile text shows the saved user, stars and reward count, and that logout clears the session keys before opening login.